Users who upgrade from older app versions can lose their gallery and face-swap history, or fail to open the local database at all. A database at version 2 has no route to the current version 5. One at version 3 can reach 5 without ever getting the user_gallery isImage column, so the schema check fails. Every old database, from version 1 on, should open at version 5 with its rows intact. Older history rows should get a timestamp of 0 and older gallery rows should count as images.

AppDB currently extends a base type with an unclear name, x_2. Its two DAO accessors return types named NetworkPreferences and AppPreferences. The migrations are objects of a_2 that override a single-letter method and run SQL through database.z. There are three of them. Version 1 to 2 adds swap_image_history.timestamp with a default of 0. Version 3 to 4 adds user_gallery.isImage with a default of 1. Version 3 to 5 adds swap_image_history.lastUseTimestamp with a default of 0. Nothing goes from 2 to 3 or from 4 to 5. So a version-2 database is stuck. A version-3 database probably takes the direct 3 to 5 hop, which skips isImage and then fails validation against the version-5 schema of user_gallery (filePath, isImage).

The fix is to make the isImage step run from 2 to 3. The chain then becomes 1 to 2, 2 to 3, 3 to 5, and each column is added exactly once on the way to 5. I considered keeping 3 to 4 and adding a 4 to 5 step. That would still leave the 3 to 5 shortcut skipping isImage, and version 2 would still be stranded, so it is the wrong fix. While I'm here, I'm moving AppDB onto the real Room types: RoomDatabase, Migration, SupportSQLiteDatabase with execSQL, and the GalleryDao and ImagesHistoryDao interfaces. The generated AppDB_Impl and its open delegate have to override Room's named methods and return those DAO types.

The migrations are renamed to migration1to2, migration2to3 and migration3to5. Whatever builds the database, probably the Room builder in AppModuleKt, still needs a look so that it registers all three under the new names. The tests should write real old databases with plain SQLite at versions 1, 2 and 3, then open them through the app's repositories. They should check that the rows survive and get the defaults: timestamp 0, lastUseTimestamp 0, and isImage 1.